The Bluetooth diagnostic no longer builds against the shared diagnostic base and controller. Its view model still reads the test id, result key, data model and current status through the older accessor style, and it overrides the result key in a form the base no longer declares. It also relies on a location app-op check that the controller does not provide. I want the Bluetooth test compiling and running again, reporting under the same "btd" key, and failing as permission-denied when the fine-location app op is refused, since discovery needs that even when the runtime permission is granted.

Today the Bluetooth view model mixes two styles. It reads getDataModel(), getCurrentStatus(), getId() and getResultKey() as methods and overrides getResultKey() with a function body returning "btd". Every result it posts builds a DiagnoseResult from those calls: the permission-denied failure, not-supported, the plain failures, the success-or-fail branch and the final success. In the permission branch it calls controller.isLocationAllowed(getApplication()), and if that is false it gives the app op one more pass before the test goes on.

The cause is probably that the base view model now exposes these as Kotlin properties (dataModel, currentStatus, id, and an abstract resultKey), so the override and the getter calls no longer match. I still need to check the base class to confirm the exact names and that resultKey is declared as a val to override. Separately, the controller has no location app-op check, so the call cannot resolve. The controller is probably AppOpsChecker, but its declared type needs a look.

I will move the view model onto the property style, using dataModel, currentStatus, id and resultKey in each place, and override resultKey as a val whose getter returns "btd". I could add getter shims to the base class instead, but that keeps two ways of reading the same thing and leaves this class as the odd one out. I will also pass getApplication<Application>() with an explicit type argument, because the generic call may not infer its type cleanly when it is handed straight to a Java method.

In the controller I add a check that looks up the fine-location app op (op code 1) for Process.myUid() and the package name, through the existing reflective invokeCheckOp. A null mode counts as allowed. Any non-null mode other than MODE_ALLOWED counts as refused. A reflective or runtime failure also counts as allowed, so a device that cannot answer the lookup is not marked permission-denied. The init fallback stays as it is: isManualInteractionAllowed is 1 when the model carries no setting. The pending-permission flow still marks isPermissionAlreadyRequested before resuming.

A test should pin down that every posted result carries testKey equal to id and key "btd". It should check that a refused app op ends in FAIL(PERMISSION_DENIED) after the extra pass. It should check that a null mode or a thrown lookup lets the test continue. And it should check that a missing extraData leaves manual interaction allowed.